The radio playlist editor shows only five rows and cannot scroll, so a sixth or later track can't be seen, selected or removed. The list should scroll with the mouse wheel. Tests need to find a widget's vertical position on the printed screen so they can click on a specific row.

HostSupport can start a host and read store files, but tests have no way to find where a given line sits on the printed screen. The new radio test has to click the last visible playlist row after scrolling, and the agency test has to check spacing between two rows. Hard-coding pixel positions would break whenever the layout moves. So I want a helper that takes screen text and a label and returns the y of the first line containing that label. It should assume each printed line ends in an "@x,y" coordinate pair, possibly negative, and use a multiline regex with the label quoted. That way labels with quotes or brackets, such as "\"5. t5.mp3\"" or "#1 [", match literally.

If the label is missing, the helper should throw an AssertionError that includes the whole screen, so the failure is easy to read rather than a bare parse error. It takes the first match only. That is fine because the callers pick unique labels. The scrolling itself lives in the two radio editor screens. Each gets a listScroll offset, a wheel handler, and clamping to the playlist size at render time. Click-to-select and drawing then index from listScroll. The radio test should pin this down: after adding seven tracks and scrolling twice, removing the last visible row removes t7 while t6 still shows.